The test web-app server helper in the crawler's integration tests can't exercise everything the new crawl-operations tests need. It always binds to a random port. It can only POST with a Content-Type header, so a test can't send a header such as X-Forwarded-Host to pick a tenant as a cloud deployment would. Tenant statistics are only computed at night, so tests that wait for them would stall or fail depending on when they run. I want the helper to allow a chosen port and extra request headers, and to make tenant stats available whenever the suite runs.

Today WebAppServer copies src/main/webapp and target/classes into a work directory and starts Jetty on 127.0.0.1 with port 0. Its post method sends JSON with only a Content-Type header. The new tests, such as the one that runs an InitialCrawlStrategy and then waits for crawlInitialized in the tenant status, depend on behaviour the helper can't reach. One blocker is that tenant stats are refreshed by UpdateTenantStatsCacheTask only at night, in the zone named by "pod.timezone.offset" when that property is set. Left alone, any stats-based assertion only holds at night.

Rather than add a test-only switch to the task, I'll set that system property before the webapp starts, to an offset under which it is 1 AM right now. The offset is one minus the current UTC hour. That ranges from +1 down to −22, and ZoneOffset.ofHours only accepts −18 to +18, so below −18 I add 24, which gives the same local hour. I use putIfAbsent so a value the developer set on purpose is kept. I'm still assuming the task treats the 1 AM hour as "night"; that needs a check against the task.

I keep the one-argument constructor, delegating with port 0. A second constructor takes an explicit port. I also add a post overload that takes one required header name and value, plus optional further name/value pairs passed to HttpRequest.Builder.headers. The existing post stays for callers that need no headers. An odd-length moreHeaders array will make headers() throw, and that is acceptable in a test helper. The change in ERCrawlerConstants, which now filters queryable record kinds by isEnabled, is separate from this work. Tests should check that a tenant header reaches the right tenant, and that stats appear within the status cache period at any time of day.